The dialog coroutines for the tab menu, and the similar flow lambdas elsewhere, are written against opaque types: the debug-metadata annotation is `ib.e_2` and every continuation is `gb.d_2`. Nobody reading these classes can tell that they are Kotlin coroutine plumbing. They should name the standard Kotlin types instead, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so the code reads as what it is. Behaviour must not change: same dialog, same arity, and the same strict Unit check on the emitted value.

IrreparableDialogCoroutine extends `ib.i_2`, passes arity 2 to super, and is annotated with `@ib.e_2`, which carries class, file, line and method metadata. Its constructor, `B`, and `invoke` all type the continuation as `gb.d_2`, including the double cast on the value `B` returns. `invoke` casts the value to Unit, builds a fresh instance through `B`, and calls `I(Unit.INSTANCE)`.

The metadata fields are `c`, `f`, `l` and `m = "invokeSuspend"`, and the call shape matches a continuation. So I read `gb.d_2` as `kotlin.coroutines.Continuation` and `ib.e_2` as `DebugMetadata`. I'll write both fully qualified, as the sibling classes in this change do, and leave the imports alone. I'm keeping `ib.i_2`, `B` and `I` as they are. Renaming the base class or its methods would ripple into every subclass, and what they map to still needs a closer look. The only edit is the type names, so the casts, the strict `(Unit) value` cast and the `super(2, …)` call stay exactly as they are.

The same substitution goes into the sibling TabMenuFragment coroutines: VirtualCardLaunch, PaymentStatus, VirtualCardRequest and SuspensionDialog. It also goes into OptInSourceFlow and probably other users of these types, and they should stay consistent. For this to compile, `ib.i_2`'s constructor and its `B` signature must accept and return Continuation, so that base class probably needs the same change. A test should confirm two things. Invoking the coroutine with Unit shows the single-button dialog with no close text or close listener. Passing a non-Unit value still fails the cast.